Loading a theme file still depends on generic protobuf machinery that nothing in the theme path uses: the theme message's descriptor registry, accessor table, builder classes and view interface. This keeps a chain of unused types alive and makes the theme message hard to follow. The theme message should become a plain, self-contained message that is filled directly from the wire data. Equality and hashing must keep working as they do now. It should also be documented which field number holds which theme property, so the format can be understood without the old descriptors.

Right now WorkSpec extends BaseMessage and also implements MessageView. It has a constructor that takes a BaseSettings builder, and fieldAccessorTable registers the class against ProtocolDescriptors.settingsMessageDescriptor. It overrides defaultInstance, toBuilder, newBuilder (which goes through DEFAULT_INSTANCE.toBuilder) and an unknownFields accessor. Its hashCode seeds the hash with ProtocolDescriptors.workSpecDescriptor.hashCode(). None of this matters for loading a theme. The parser builds the message with the no-argument constructor, assigns id_, tags_, signatureValue_, runInForeground_, description_, periodic_, priority_ and className_ directly, and records skipped tags in the inherited unknownFields. ThemeConfig then reads the result through getters such as getId.

I will drop the MessageView interface, the builder constructor, the accessor table and the builder and default-instance overrides, instead of stubbing the descriptors so they compile. Stubs would keep the dead builder path around with nothing to exercise it. The no-argument constructor stays as it is. It sets memoizedIsInitialized to minus one and the string fields to empty. The hash seed is the one place that still needs a per-type constant, so I will use WorkSpec.class.hashCode() there. It is fixed for the whole run and the same for every WorkSpec, so two equal messages still hash alike. Seeding from the class also keeps values from different message types apart. I will add a class comment that maps field numbers one to eight to the theme properties: target package, colours, description, dark, author, light status bar, engine version and name.

Other code has to move at the same time. SignatureKey should be reduced the same way and compare and hash on unknownFields. ThemeConfig should cast the parsed result straight to WorkSpec. I still need to search the project for any remaining callers of toBuilder, newBuilder, defaultInstance, fieldAccessorTable or the unknownFields() method, and for anything typed as MessageView. The unknownFields field itself stays on BaseMessage, and equals and hashCode keep using it. The memoized hash is cached, so fields must not change after the first call.

A test should parse a gzipped theme with all eight fields plus an unknown tag and check each getter. It should check that two identically parsed messages are equal and share a hash code. It should also confirm that the same value in a different field gives a different hash, and that a theme targeting another package is still rejected.